Callers that need an artist result's listening figures for a period have to read the song count and the time listened separately. Each then repeats its own check for whether the artist was actually listened to. They should get both figures together, with one shared rule for "listened to in this period", so that every place decides the same way.

ArtistResult already holds songCount and timeListened. timeListened is an Integer, so it can be null. Nothing on the result groups the two or says whether the artist counts as listened to. So each consumer probably writes its own null and zero check, and those checks can drift apart. I want a small immutable value, built fresh on each call from the two fields, that carries both numbers and owns the validity rule. I prefer that to adding a boolean method on ArtistResult itself, because the numbers and the rule stay together when the value is passed around without the artist.

The rule is that timeListened is non-null and strictly greater than zero. A null value and a zero value are both invalid. The rule ignores songCount, so a positive song count with no time listened still counts as not listened to. That choice needs to be stated plainly. The other files that read these fields directly should probably move to the new accessor, though I still need to look at each one. Tests should cover null, zero, negative and positive timeListened, and check that getStats copies both values exactly.